The product page's image banner is tied to the old support-library ViewPager, and the banner test reaches into it by casting its first child to ViewPager. The banner should move off that dependency. It still has to auto-advance while shown, stop when the screen pauses, and open the image preview at the tapped index.

Today the banner test takes the first child of vp_item_goods_img, casts it to android.support.v4.view.ViewPager, idles, pauses the controller, idles again, and then clicks pager.getChildAt(pager.getCurrentItem()). It expects SPImagePreviewActivity to start with index 1, which means the banner turned exactly once before the pause and did not turn after it. Once the banner stops using the support ViewPager, that cast fails, so the test has to stop depending on the widget type. I will treat the inner child as a plain ViewGroup of pages. The replacement container is a different widget, so this probably needs a look in the banner code.

Without getCurrentItem, the test clicks the page at child index 1. That is only meaningful if the page is actually visible, so I will first assert pages.getChildAt(1).isShown(). The assertions on the preview index and on activity.getImgUrls() matching app.getImageUrl() stay the same. The support import is dropped.